The in-memory points cache in PointsAPI is a plain HashMap keyed by Player. If it is read or written from more than one thread, for example async tasks or database callbacks alongside the main server thread, it can be corrupted or lose updates. The cache should tolerate concurrent access.

PointsAPI keeps a `players` map from Player to Integer. It holds points for players loaded on join, and the Player overloads read and write it rather than storage. That map is a plain HashMap, which gives no guarantees under concurrent modification. The plugin does SQL work through Connection and Statement, and any of that, or any caller using the API off the main thread, could touch the map alongside the main thread. The result could be lost puts, inconsistent reads, or internal corruption. Swapping the field to ConcurrentHashMap is the smallest fix that makes individual get, put and remove calls safe. Wrapping every access in synchronized blocks or routing everything onto the main thread would touch many call sites.

Two edge cases remain. ConcurrentHashMap rejects null keys and values, so any code that puts a null Integer or does a get-and-unbox on an absent player needs a look. Compound read-modify-write updates like adding points are also still not atomic unless they use merge or compute. I should check those paths. The import of HashMap goes, and the field's type changes. A test should hammer the points methods from several threads and check that the final totals are right.